The serializers write the error helper's fully qualified name inline wherever they report an unknown element index. That makes them inconsistent with the rest of each file, which imports its dependencies. The call sites should use a plain import so the files read uniformly. Decoding behaviour must not change.

In ExperimentEntryPointButtonTordaTro, the default branch of the index switch handles any index outside 0 to 5. It calls decoding.DecodingErrors.unknownIndex(index) by its full package path and then returns null. Every other dependency in the file, such as ExperimentEntryPoint and the kotlinx serializers, arrives through an import. So this inline qualified reference is the odd one out. The same pattern repeats across the sibling serializers: ReceiptItemTordaTro, TaxDeductionOperationDetailsTordaTro, the Mvno direction serializers and others. TaxDeductionRelativeCategoriesTordaTro calls unknownField rather than unknownIndex.

I'll add an import of decoding.DecodingErrors to each file and shorten the call to DecodingErrors.unknownIndex(index). Nothing else changes. The default branch still reports the index and returns null. Before importing, I should check that no file already declares or imports a different DecodingErrors, which would clash. There is no new behaviour for a test to cover. The existing decoding tests, including the unknown-index path, should pass unchanged, and a compile of the affected files is the real check.